SearchGoodRecipelPage has local variables with meaningless names. The Intent returned to the caller in select mode is called data2. The list of built item models is called list10 in both the refresh and load-more paths of handleRecipelContentData(). These names say nothing about what the values hold, so the callbacks are harder to read and review than they need to be. The same naming cleanup is happening in several neighbouring pages. I want these locals renamed to describe what they hold, with no change at all in behaviour, extras, result codes or logging.

In select mode the click handler builds an Intent named data2 and puts "select.recipel.type" with value 2 and "KRecipel" with the recipe into it. It passes that Intent to setResult with RESULT_OK and then finishes the activity. In handleRecipelContentData() both the refresh branch and the load branch call buildItemList on mProtoList with the select flag and the two click listeners. Each stores the result in a final local named list10. That local is logged, passed to refreshResults inside a runnable posted to the UI thread, and compared against mIntTotalCount to pick result type 1 or 2.

Nothing is broken. The problem is only readability. The "2" and "10" suffixes carry no meaning, and a reader has to trace each value back to where it was assigned to learn what it is. The sibling pages are getting the same treatment: intent1 becomes recordIntent and commentIntent, headerView2 becomes headerView, and error1/error2/error3 get descriptive names. So this file should follow the same convention. I'll call the result Intent resultIntent, because it is exactly what goes to setResult. I'll call the built list itemModels, because it is an ArrayList of RecipelItemModel.

I'm keeping the change to pure renames. Pulling the two nearly identical refresh and load callbacks into one helper is tempting, but they really do differ. Refresh calls hideLoading, updateEmptyState and updateLastUpdateTime. Load calls finishLoad. Merging them would be a behavioural refactor hidden inside a naming change. I also leave the Intent extra keys and the literal result-type numbers alone, since callers and the list view depend on those values.

The only real edge case is capture by the anonymous Runnable. itemModels has to stay final so the UI-thread closure can still reference it, and I keep the final modifier. In each callback I need to rename every use together: the declaration, the Logger.i argument, the refreshResults call and the size comparison. A missed use would simply fail to compile, which is a useful safety net. The two callbacks are separate scopes, so using the same name itemModels in both causes no clash. I should also check that no field or outer local in either callback is already named resultIntent or itemModels, which would shadow it or confuse readers. Log tag text and message strings stay exactly as they are.

No behaviour changes, so tests should confirm that it stays the same. In select mode, clicking a recipe should still finish the page with RESULT_OK and an Intent carrying type 2 and the recipe. After a refresh or a load, the list should show the built items, and the result type should be 1 when fewer items than mIntTotalCount are built and 2 otherwise. This includes the case where buildItemList skips null entries and so builds fewer items than the total.